The coin-task state is only right if some HTTP layer wires itself in at start-up and then calls a string of separate setters: the server hook, the task list, the switches and the check-in doubling flags. When any of these is missed, the tabs and the lock screen show stale or default values. There is also no way to check in, or to claim the doubled check-in reward, from the coin-task side. A single task-list reply from the server should update the tasks, the balance, the switches, the doubling state and the activity menus in one go. Check-in and doubled check-in should be requestable there, and pages should hear when the coins change.

Today `CoinTaskManager` keeps its own copies of everything. It holds a `server` that stays null until `setServer` is called. `setCoinTasks(model, taskList)` takes the task list separately from the model. Three switch booleans come from `setSwitches`, with `coinTaskEnabled` starting true and the other two false. Three check-in flags come from `setCheckInDouble`. Each of these is a separate entry point that some server layer has to call in the right order. That layer is probably the thing being replaced by `QkdApi`, which now answers the task calls serially and posts UserEvents. Keeping the copies means keeping a second source of truth that can drift from the model the server actually sent.

So I want the model to be the state. `CoinTasksModel` gains the task list, the four switch booleans with `coinTask` defaulting to true, and `MyCoin.coins`. `setCoinTasks` then takes only the model. It rebuilds the task map from `model.getTasks()`. It sets `coin` from `getMyCoin().getCoins()` when `myCoin` is present, and otherwise leaves the balance alone. It hands `getAdMenus()` to `AdMenusConfig`, which is where the lock screen reads its menus. The switch getters read `coinTasksModel` directly. Before the first load they return true, false, false, which keeps the old field defaults.

The doubling flags are derived rather than stored. `isCheckInRewardDoubled` looks up today's `DayCoin` at `getTodayPosition()` in the checkin's day list and reports whether `progress >= totalProgress`. It returns false when there is no model or no checkin, when the day list is null, or when the position is at or past the list size. `isDoubleLimitReached` is the same condition, because the day's doublings are the limit. `isDoubleLimitIgnored` comes from the server switch. The alternative the code suggests is to keep `setCheckInDouble` and have the HTTP layer compute these values. But that is just the drifting copy again, and the checkin data is already in the model.

For the server hook, I make `server` a final field set to `QkdApi.TASK_SERVER` and drop `setServer`. The null check in `completeTask` can stay. I need to look at class initialisation here: `INSTANCE` is built while `CoinTaskManager` initialises and reads `QkdApi.TASK_SERVER`, and `QkdApi` refers back to `CoinTaskManager`. I should make sure building `TASK_SERVER` doesn't call `getInstance()` before `INSTANCE` exists. I also add `checkIn` and `doubleCheckIn`. They post the checkin id to the `checkIn` and `checkInDouble` endpoints through `QkdApi.call`, and on a successful `CoinAddResponse` they call `QkdApi.coinsChanged()` so pages get event 81. A failed reply does nothing.

Elsewhere, every caller of `setServer`, `setSwitches`, `setCheckInDouble` and the two-argument `setCoinTasks` has to be updated or removed. `setCoin` and `setExtraCoinInfo` stay, so balance updates from elsewhere still work. I should also check that `AdMenusConfig.setMenus` tolerates a null list, since a reply without menus will pass one.

Tests, probably alongside the new person-tab test built on `BackendTestBase`, should pin down several things. The switch defaults must hold before any load. A task-list reply must set the balance, the menus and each switch. Doubling has to be reported exactly when today's progress reaches its total, and must stay false for an out-of-range today position. A successful check-in or double check-in has to raise the coin-changed event and lead to the page showing the new balance.